When the page asks to take a photo and the camera permission has not been granted yet, the photo gets lost. Granting the permission opens the camera, and Android pauses and resumes the activity along the way. After that resume, the photo the user takes never reaches the page. The photo should arrive just as it does when the permission was already granted.

In MainActivity, releaseStaleFileChooser runs on resume. It answers a pending filePathCallback with null when the chooser was opened within the last 8 s. In the permission-first flow, the grant dialog pauses and resumes the activity shortly after the chooser opens. So the callback is answered with null and cleared, probably before or just after the camera starts. When the REQ_CAMERA result then comes back with the photo, there is nothing left to deliver it to. I want the release to skip any chooser whose camera is open, meaning cameraUri is non-null, and leave it to the REQ_CAMERA result. Tuning the 8 s window would not help, because the resume lands well inside it. The rest of the release logic stays as it is.

The test extends the existing photo case in DeviceTest. It answers the start's location and notification asks with denial, then denies CAMERA and opens the chooser. It pauses, grants, resumes, fetches the started capture intent, and feeds back RESULT_OK. It asserts that the callback receives exactly the EXTRA_OUTPUT uri.